CountryParser calls string helpers through the unclear X1.j_2 names (R0, Z0, X0), so splitting a server label, trimming parts and taking a two-letter prefix are hard to read or check. These calls should go to the standard Kotlin string functions so the country lookup reads plainly, consistent with the rest of the codebase, with behaviour unchanged.

Right now countryOf tries parseCountry on server.region. If that gives null, it splits the profile label on spaces using X1.j_2.R0, walks the parts from last to first, trims each one with Z0 and parses it. parseCountry trims its input with Z0, takes a prefix with X0(trimmed, 2) and upper-cases it with Locale.US. The plan is to call kotlin.text.StringsKt.split, trim and take directly. Judging from how these helpers are used, they probably match those standard functions, so behaviour should stay the same. I am not adding wrappers of my own. The other parsers are being moved to StringsKt at the same time, so this file stays consistent with them.

For split I have to pass ignoreCase false and limit 0, so it splits on every space. I still need to confirm that the old R0 had the same defaults and did not drop empty parts. A test should cover a null region, a label whose last word holds the country, a label with extra spaces, a value shorter than two characters, and null input to parseCountry.